The comment list loads each commenter's avatar from a media host written directly into the adapter. The app's start-up and the tests need to point it at a stub server, and they cannot. Avatar URLs should follow the shared, configurable media address.

AdapterComment builds the avatar URL from a hard-coded media base, then "/upload/avatar/", then the comment's image name with spaces replaced by %20. Picasso loads it into iconUser with the ic_people placeholder. Because the base is a literal, changing the host at start-up or in a test has no effect on this screen. The messages and genre adapters read the same literal, so they need the same fix. The forgot-password screen has its own API host written inline and needs a look too.

I'll read the base from the shared, mutable Constants.mediaUrl instead. It defaults to the same host, so the URL stays the same by default. The doubled slash from the trailing slash plus "/upload/" stays as well, and I'm not fixing it here. Only the null check on getImage() guards the call. A test should set mediaUrl to a stub address and assert that the requested URL is that stub, followed by "/upload/avatar/" and the space-encoded name.